The settings screen wiring in the vpn package still passes around a server store type and a settings guard type that no longer fit the rest of the app. Elsewhere the app works with a subscription store and a form-state holder. Because of this, SettingsContent, SettingsTabs and the tab selector disagree with their callers about what they hold. Settings content and tab switching should be typed against the subscription store and the form-state holder everywhere, so the screen composes cleanly, and the primary action, back handling and tab selection keep working as they do now.

SettingsContent stores a ServerStore and a SettingsGuard and passes them into the composition. Inside invoke it reads the store, and the remembered primary click wrapper is rebuilt when composer.changedInstance(store) or composer.changed(intCounter) reports a change; the comment also names the primary action as a trigger. SettingsTabs builds this content and takes the same two types. The ConnectionWaitCoroutine, ActionRunner and AppearanceLambda code is moving to SubscriptionStore, FormStateHolder and ServerEntry. So SettingsContent has to follow, or the constructor calls from SettingsTabs will no longer compile.

I'm keeping this a type swap on the fields, the constructor parameters and the local in invoke. The field names serverStore and guard, and the parameter name settingsGuard, stay as they are. Renaming those would spread into every constructor call site for no real gain, and the parameter order and arity must stay the same because SettingsTabs constructs this positionally. I'm leaving the change checks alone. changedInstance compares by instance, so it works the same with the new store type as long as callers pass one stable store object per screen.

I also need to change the import to app.settings.FormStateHolder, SettingsTabs' use of the back handler, and TabSelector's forwarding to ConfigScreenKt.setStateGuarded. Other callers of these constructors still need checking. A test should confirm three things: the primary click wrapper is reused across recompositions with the same store and tab, it is rebuilt when the store instance or the tab counter changes, and tab selection still goes through the guard.